BookUpdateAdapter's overrides use meaningless parameter names like arg0 and arg2, and getView uses a clumsy local, localUpdateBookBean. That makes the adapter harder to read than it should be. Give them descriptive names without changing behaviour, in line with the parallel cleanup in related classes.

In getItem and getItemId, the parameter arg0 is really the list position. getView calls its third parameter arg2 where Android convention says parent, and it holds the current row's data in localUpdateBookBean. None of these names tells a reader anything. I am renaming them to position, parent and book. The method signatures, overrides and return values stay the same. getItemId still returns the position, and getView still reloads the cover on every bind so recycled cells do not keep an old image.

A rename is enough here. Reworking the ViewHolder or the cover loading would mix in behaviour changes that don't belong in a readability pass. The same renaming is going into sibling classes such as EmptyViewClickListener and DownloadAdapter4, so naming stays consistent. Because nothing observable changes, no new test is needed. A build plus a quick check that rows still show title and cover is enough.